Content-sharing code passes bare integers for the content type: 3 for picture sharing and 0 for screen sharing. This happens in startDualStream, in shareSafeCheck, and in the repository and buried-point checks. These magic numbers are easy to get wrong and hard to read. All of them should use the SDK's named content-type values so the meaning is obvious and consistent.

In this module, when image sharing is switched on, the code sets the menu bar flags and then calls startDualStream(2, 3) on the share content module. The 3 means picture content. Elsewhere, ShareContentRepository compares contentType against 3 and 0, the activity calls shareSafeCheck with 3 or 0, and the buried-point report maps 3 to "image". The SDK already offers named constants in io.jalrovik.rtc.model.define.ContentType. CONTENT_TYPE_PICTURE and CONTENT_TYPE_SCREEN are the values to use. I'll rely on the SDK's own definitions rather than add another local constant set that could drift.

Here I import ContentType and pass CONTENT_TYPE_PICTURE as the second argument. The first argument, 2, stays as it is. Its meaning is unclear from this code, so I'm not renaming it here. The other files change in the same way. The behaviour only holds if CONTENT_TYPE_PICTURE is 3 and CONTENT_TYPE_SCREEN is 0, matching the literals they replace, and I still need to check that in the SDK. A test should confirm that startDualStream receives the same value as before, and that the repository still routes picture shares to fromGallery and screen shares to realShareScreen.